The customer detail screen, like several other fragments and view holders, calls Rx methods under the unclear single-letter name `a`. It is hard to tell which call subscribes, adds to a composite or disposes. Calls should use the standard RxJava names so lifecycle handling can be read and checked.

In onStart, CustomerDetailFragment builds a fresh CompositeDisposable. It puts into it the subscription to viewModel.customerDetailsSavedEvent that routes save events to onCustomerDetailSaved, and onStop disposes that composite. Every one of those steps is written as `a`, so adding, subscribing and disposing all look the same at the call site. The fix is to use the real names: `add` on the composite, `subscribe` with the Consumer on the event, and `dispose` in onStop. This only names the calls; the behaviour stays the same. Start still makes a new composite, and stop still ends it.

The same `a` spelling shows up in ConcessionPopupFragment, QuantityStepperSelectionViewHolder, InAppMessageViewHolder, ThirdPartyTicketSelectionViewHolder and AccessibilityInfoViewHolder, so those get the same rename. Other callers probably need a look as well. A test should check that a save event reaches onCustomerDetailSaved between start and stop, and that no event reaches it after onStop.